The share presenter no longer compiles now that the API service returns each payload inside a response envelope instead of the bare payload. The QR-code and share-count requests should build again and keep their current lifecycle binding and error handling.

In the share presenter, getArticleFirstQrCode and addShareVolume are composed with activity.<JsonElement>bindUntilEvent(...). That explicit type witness pins the lifecycle transformer to JsonElement. The service methods now probably emit an envelope around the JsonElement, as gethdimg in the HD presenter now does with BaseResponse<JsonElement>. So the pinned transformer no longer matches its upstream, and compose fails to type-check. I could write the full envelope type into the witness. It is simpler and less brittle to drop the witness and let Java infer it from the upstream Observable; other presenters already call bindUntilEvent without one.

I leave RxTransformer.<JsonElement>errorHandle() as it is. It probably turns the envelope back into the JsonElement payload that BaseObserver<JsonElement> expects, but that still needs a look. The lifecycle events do not change: the QR request stays bound until PAUSE and the share-count request until DESTROY. The same fix is needed in every presenter that pins the witness. The check is that the module compiles and that both requests still deliver their success and error callbacks to the view.